Pull-up "load more" in the list screens is wired to the wrong listener type. PullToRefreshView has its header and footer listener types swapped, and the screens still implement the old OnFooterRefreshListener. Every pull-up listener should implement OnLoadMoreListener, so that pulling up the footer reliably reaches the screen's load code.

This listener in the push package implements OnFooterRefreshListener and overrides onFooterRefresh. In that callback it calls fragment.loadGoods(false), which reloads the whole list rather than fetching a next page. Inside PullToRefreshView the fields are crossed: headerRefreshListener is typed OnLoadMoreListener and footerRefreshListener is typed OnRefreshListener. So the footer slot does not match the interface these screens implement. I'll swap the two field types in the widget and move every footer listener onto OnLoadMoreListener with its onLoadMore(PullToRefreshView) method. Keeping one load-more interface, and not keeping the old footer interface as an alias, removes the ambiguity. The body here stays exactly as it is, so the full-reload behaviour does not change.

The other footer listeners need the same rename. The contact one currently overrides onRefresh instead of the footer method, so that case is the one most likely to be broken today. The two live-home listeners call getNextPage, which moves to getPageCount. Whether that is just a rename in the adapter or also changes the value needs a look. Callers of the widget's setter methods also need checking against the new field types. A test should confirm that a footer pull calls onLoadMore, which then triggers loadGoods(false), and that a header pull still reaches the refresh listener.